The game user screen passes bare numbers (10001 and 1) to the search popup's setup calls for the level and grade lists. Nobody can tell what they mean, and they could drift from the popup's own definitions. Also, the open-game helper builds an Intent it immediately throws away. Clean both up without changing behaviour.

When the init data arrives in the handler, the activity calls searchPopWindow.searchInit twice: once with the levels and 10001, once with the grades and 1. Between the two calls it clears search_area_ll. Those integers are type selectors the popup interprets. GameSearchPopWindow already exposes named constants for them, LEVEL and AREA, so I'll pass those instead. That keeps the caller and the popup agreeing by name rather than by coincidence of values. Before swapping, I need to confirm that LEVEL really is 10001 and AREA really is 1. If they differ, the popup would branch differently and this stops being a pure readability change. The grades call maps to AREA, which fits with the area container being cleared just before it.

In openGame, mainIntent starts as a fresh new Intent() and is overwritten after the packageManager lookup by getLaunchIntentForPackage. The first allocation is dead. I'll declare the variable at the point it's assigned. The flags and the rest of the method stay as they are. No new behaviour comes from this. A quick check is enough: the level and grade lists still populate correctly in the popup, and launching an installed game still works.